The analytics base types have changed: `AnalyticsEvent` probably no longer declares `action`, and `EventAction` exposes its action type differently. The Victory Mini Spelling Bee CTA event no longer compiles against them. It should build again and keep reporting exactly the same ET2 payload.

Right now `VictoryMiniSpellingBeeCTAInteraction` declares `action` with `override`. That implies the base interface supplies it, and the `override` probably has nothing to match any more. It also reads `EventAction.INTERACTION.actionType` and `EventAction.CLICK.actionType` as properties. The sibling events (leaderboard, welcome, archive and subscribe interactions) are all moving the same way: `action` becomes an ordinary member, and the type string comes from `getActionType()`. I'll do the same here rather than invent a local approach. I could delete `action` outright, because `et2Event` reads CLICK straight from the enum. I'm keeping it because other code may still read it and it keeps the classes uniform.

The behaviour must not change. The event type stays INTERACTION, the action type stays CLICK, and the label stays fixed to "spelling-bee" with paywall "softpaywall". Further down, the `Et2Event` construction may still use a named `eventType` argument. The siblings are renaming that argument to `subject`, so that call still needs a look. A test should build `et2Event` and pin down all four values.